When a video has no existing draft, the media loading thread creates one under the cache dir but never opens it. The activity's draft stays null, and the screen has nothing to work with for a freshly picked video. Loading should leave both the draft directory and an opened draft on the activity, whether the draft was found or created.

Today the thread looks up a draft directory for videoPath through DraftStore.findDraftDir. If it finds one, it opens it with Draft.openValid. If not, it builds a new directory name from MediaFiles.createName(0) under AppContext's cache dir and calls Draft.create, but it only records the directory and leaves videoInfo null. Either way it then signals loadHandler. The created-but-unopened branch is the bug: any consumer that reads the draft after the message gets null for new videos. EditeActivity has the same gap and gets the same fix, opening the item right after creating it.

I'll open the draft with Draft.openValid right after Draft.create, so both branches end in the same state. Lookup moves to ItemFinder.findValueByKey, which returns the item dir whose content path matches, or null. The activity fields become draftDir and draft, and the handler becomes playbackHandler. The activity class needs matching renames. When videoPath is null nothing loads but the handler is still notified, and that stays. A test should pin down that after a run with an unknown videoPath, draft is non-null and draftDir points under the cache dir.